On the device connection page, starting polling can stall for up to 15 seconds. The background refresh loop keeps its monitor held while it pauses between refreshes, so startPolling blocks. Starting polling should take effect promptly, also between refreshes, instead of hanging the caller.

The run method of the polling runnable is synchronized on purpose, since its wait() needs the monitor. wait() releases the monitor, so startPolling can get in there. Between refreshes, though, the loop calls Thread.currentThread().sleep(15000). Sleep keeps the monitor, so any caller of startPolling that needs the same lock blocks for up to 15 seconds. I could pull the sleep outside the synchronized region, but the whole method is synchronized and restructuring it is more invasive. The simpler fix is to replace the sleep with wait(15000) on the same object. That releases the monitor during the pause, and a notify from startPolling ends the wait early.

Probably startPolling already notifies for the existing wait(), so that notify now also cuts the refresh pause short. That needs a look. A spurious wakeup just triggers an earlier refresh, which is harmless. The existing catch of Exception still only logs, so interrupts behave as before. I also update the run method's comment and the inline comment to match. A test should pin down that startPolling returns quickly while the loop is between refreshes, and that polling still resumes.